The animation specs used for alpha fades are typed with unclear names (oo9, gq2, ic3.a), so readers cannot tell they are tween specs with cubic-bezier easing. I want them expressed with the standard Compose animation types, such as TweenSpec and CubicBezierEasing. Nothing should change at runtime. The same cleanup is under way in neighbouring classes, and these signatures should stay consistent with them.

Right now AnimationSpecs2 builds three oo9 values in its static block. shortLinearSpec uses 120 with 0 and ic3.a. longEasedSpec uses 150 with 0, and shortEasedSpec uses 120 with 0. The two eased specs share a single gq2 easing built from 0.4, 0.0, 0.6, 1.0. The neighbouring classes are being moved to the real Compose types: gq2 becomes CubicBezierEasing, oo9 becomes TweenSpec, and the ic3.a default becomes EasingKt.getFastOutSlowInEasing(). AppUtils2.createScheduler makes that same swap, which suggests ic3.a is that easing. I will follow that mapping here. I will keep the arguments and the shared easing instance exactly as they are, and retype the fields and the locals spec and effectiveSpec in animateAlpha. I am choosing the library types directly over adding a local wrapper, because callers and the other classes already expect TweenSpec.

One thing needs care. The field called shortLinearSpec resolves to FastOutSlowIn easing, not a linear one. I am leaving its behaviour alone because this is a type-only change. The name and the comment in animateAlpha still need a look. I also need to check the rest of animateAlpha, and any callers that read these fields, for casts or uses that still expect oo9. A test should pin down three things. The durations are 120, 150 and 120, each with a delay of 0. The eased specs share one CubicBezierEasing with parameters (0.4, 0, 0.6, 1). shortLinearSpec's easing is FastOutSlowInEasing.